The pet list screen is still typed against PetResponse2, an oddly suffixed response class, while the rest of the pet code is moving to the plain PetResponse model. The adapter, view contract, presenter, item view and fragment should all carry the same pet type. That way the list compiles against the current model and the suffixed type can eventually go away.

PetListAdapter holds a List<PetResponse2>, takes one in its constructor, removes a PetResponse2 by index in removeItem, and its view holder binds a PetResponse2 into PetItemView. Nothing in the adapter depends on what a pet contains. It only stores items, calls indexOf and remove, and forwards each pet with the listener. So switching the element type to PetResponse changes no behaviour. The null-list-as-empty rule and the requirement that removeItem's pet be in the list both stay as they are. Neither is something to fix here.

This cannot be done in the adapter alone. Its constructor argument comes from PetListView.showPets, bind calls PetItemView.bind, and the listener methods onEditPet and onPetDetails must agree with the fragment. ProductsInteractor.fetchProducts also has to hand List<PetResponse> to onSuccess, and the presenter's onPetsLoaded has to accept it. I move all of these in the same step so the package keeps compiling. A type alias or an adapter-level conversion would only postpone the mismatch. Equality used by indexOf now depends on PetResponse's equals, so that probably deserves a look. A test should pin that removeItem drops the matching pet at its index and that binding forwards the same pet and listener.